The click handlers for the player settings button, the crash-details dialog, the text-edit dialog and the subtitle file picker call members with short, unclear names such as `b`, `a.f`, `r0` and `l0`, plus static helpers that take the control view as an argument. This makes the code hard to read and review. Readable, conventional names are wanted everywhere, with no change in behaviour.

This listener switches on `type`. Case 0 passes the target to a static `PlayerControlView.onSettingButtonClicked`. Case 5 builds an `AlertDialog` for `CrashActivity`, using `b(...)` for the title and writing the error details straight into `a.f`. The text-edit case calls `callback.onTextSubmit` only for non-empty text, then calls `r0()`, which from the context closes the dialog. The subtitle case starts a chooser through `l0(..., 9999)` only when `resolveActivity` finds a handler, and it always calls `host.onChooseFile()`. None of these names says what it does.

I'll make the settings-button handler and `setPlaybackSpeed` instance methods on `PlayerControlView`. I'll use `setTitle` on the builder and name the params field and its message slot `P.mMessage`. I'll call `dismiss()` on the dialogs and rename `SubtitleDialog.l0` to `startActivityForResult`, which still forwards to the activity. I'm keeping the direct field write for the message rather than switching to a setter, so it behaves exactly as before.

Every other call site has to move in step. That covers `MultiClickListener` (including the `MaterialDatePicker` toggle fields and the error-details dialog's neutral button), `ItemClickListener` and the tests in `ActionsTest` and `ControlsTest`. I'd also grep for any remaining uses of the old names.

The tests should confirm that behaviour is unchanged. With no resolvable handler, no activity is started but the settings window still closes. The speed change still applies and the popup still closes.